The notification test that opens an order's detail screen leaves that screen in front when it finishes. The order-tracking tab keeps polling on a timer, and its posted work can spill into later tests. Tests should leave no detail screen polling behind them.

In MyFirebaseMessagingServiceTest, the notification flow builds OnlineOrderDetailActivity with Robolectric.buildActivity(...).setup(), waits for currentOrder, checks orderId 5015, and then drops the controller. The screen stays resumed. While the tracking tab is in front it polls every 10 s, and the poll comes from a "Timer-" thread that posts onto the main looper. So a poll started here can run during whatever test comes next. OnlineOrdersTest is getting the same treatment through TestSupport.leave, which pauses the given controllers, joins the timer threads for up to 5000 ms, and then idles the main looper.

Here I only need to keep the ActivityController that setup() returns and pass it to TestSupport.leave(List.of(screen)) at the end. Calling leave at the end of this one test is simpler than adding an @After with a list, because only one screen is opened. The catch is that leave runs after the assertions, so a failing assert skips it. I accept that for now. The test should still show the order loading, and it should leave no pending poll behind.